Code that works with the loading screen's view binding casts the result of `activity.getBinding()` to `LoadingScreenBinding` on every line of the network-diagnose listener. Other screens and dialogs have the same habit. The casts add noise, hide what the code actually does, and would silently compile against the wrong binding if a screen's layout changed. The wanted outcome is that a screen's binding comes back already typed as its concrete binding class, so callers use its fields directly. The diagnose flow must keep behaving exactly as it does now.

When diagnosis starts, this listener bumps the network-check counter. It then sets loading layouts 1 through 7 to visibility 8, which is GONE, and makes `loadingSubText5` unclickable. Finally it gives `loadingSubText5` the `diagnose_network_check_disable_color`. The stop path first checks `activity.getView()`. If there is a view, it makes `loadingSubText5` clickable again and gives it `diagnose_network_check_enable_color`. Every one of these accesses casts `getBinding()` to `LoadingScreenBinding`. That tells me the accessor is probably declared with a general binding type. The companion edits point the same way: `ImageRecyclerBinding`, `BaseButtonsBinding` and `BaseInputBinding` casts are dropped elsewhere, together with their imports. So the base screen and dialog types are probably becoming typed by their binding. Once that holds, each cast here is redundant and I can drop it.

I am only removing casts. I am not caching the binding in a local, because that would change the code's shape for no gain. I am also not adding a separate typed helper, which would leave two ways to reach the same object. The `loadingLayout1` line keeps its cast for now. That is harmless, but it means the `LoadingScreenBinding` import has to stay in this file. If that cast is dropped later, the import can go too. The `getView() == null` guard and the comment about text6 staying disabled until `DiagnoseStoppedJob` restores it stay as they are. The colour resources and visibility values stay the same as well.

The rest of the work is making sure the activity's `getBinding()` really returns `LoadingScreenBinding`; that still needs a look. Compilation is the main check. A test should confirm behaviour is unchanged. After a diagnose start, the seven layouts should be gone and `loadingSubText5` should be unclickable in the disable colour. After a stop with a live view, the text should be clickable in the enable colour.